The home screen preview fixtures no longer match the app's UI state model. The shell, home and card state types now use different field names (pinned brains, active workspace, "last opened", holdings, unreadable totals), and the brains and settings previews are being brought in line at the same time. The home fixtures still use the old names, so the home previews probably no longer build or render. Please update the home preview data to the current model so that both the full and the small home previews show the same content as before, with their totals still consistent.

The preview object builds three things by hand: a sidebar shell, a full home state and a small home state. It constructs them with named arguments from an older model. The shell uses `current`, `brains`, `currentWorkspace`, and `selected` on the workspace item. The home state uses `workspace`, `brains`, `brainCount`, `totalDocuments`, an integer `needsAttention`, an `attention` list and `state`. Each card uses `listed`, `counts` and `lastChatAt`, and each attention entry uses `count`. The state classes now expose different names, so every one of these call sites needs the new vocabulary.

The mapping is mostly one to one. The shell becomes `destination`, `pinnedBrains` and `activeWorkspaceName`, and the workspace item becomes `active = true`. That matches how the brains preview writes its shell, so the two previews will agree. On the home state, `workspaceName` replaces `workspace` and `continueWorking` replaces `brains`. The totals become `brainTotal`, `documentTotal` and `unreadableTotal`, and `content` replaces `state`. Cards take `isPinned`, `holdings` and `lastOpenedAt`, and `HomeAttention` takes `unreadable`. The one name that needs care is `needsAttention`. It used to be the integer 7 and is now the list of attention entries, while the integer moves to `unreadableTotal`. If I rename mechanically in the wrong order, I could pass a number where a list belongs. Because I use named arguments, the compiler will catch that, but I want to get it right the first time.

I keep the data identical and only rename. The point is that the previews look the same as before. The numbers carry invariants described in the doc comments. In the full state, the totals cover Vas, ALL data, GG and To: 1 + 47 + 3 + 0 = 51 documents across 4 brains, and `unreadableTotal` of 7 matches the single ALL data attention entry. Tax 2025 and the client contracts card are deliberately left out of those totals. I won't "fix" that, because the comment states which brains the totals cover. The small state stays at one brain holding 3 documents. The comments also use the old words, so "listed" becomes "pinned" and the reference to `needsAttention` becomes `unreadableTotal`. Otherwise the prose would describe fields that no longer exist.

One subtle point is the mixed argument style in the cards. The pinned cards pass the counts positionally after the named `isPinned`. The unpinned ones name the argument, which is now `holdings`. That positional slot only works if the constructor still has counts as the fourth parameter after the pinned flag. The brains list item keeps that order, and the home card probably does too, but I should check the class signature rather than assume. The sidebar comment also depends on the two `pinnedBrains` entries matching exactly the two cards marked pinned, Vas and ALL data, and that stays true.

Nothing about the timestamps changes. The `ago(...)` offsets stay the same and only the parameter they feed is renamed. The other preview files and the preview window entry point are changing alongside this one. I should confirm that whatever renders the home frames still refers to `HomePreview.shell`, `home` and `small` by those names, which I leave unchanged.

For verification, the main check is that the preview sources compile against the current model and that the home frames render. If there is any test over preview data, it should pin down the invariants: `documentTotal` equals the sum of holdings for the four covered brains, and `unreadableTotal` equals the sum of the attention entries' `unreadable` values. It should also check that the brains pinned in the shell are the cards marked pinned, so the next rename cannot quietly break the consistency the comments promise.